In TransferRepository, fetchAccounts and fetchSubTypes each store the network result in a temporary variable that is returned right away. This adds noise and may trigger lint warnings about redundant locals. Both should return the result directly, with no change in behaviour, to keep the repository tidy.

Right now fetchAccounts calls retrofitRunner.callSafely around transferService.getFavorites(), turns that into a Result2 with toResult(), assigns it to a local named response and returns it on the next line. fetchSubTypes does the same with getCustomerTransfers(). The local does nothing: it is never checked, logged or changed. It probably dates from a time when something happened between the call and the return. So the fix is to return the expression directly in both functions.

I could make them expression-bodied functions. I would rather keep block bodies with an explicit return so they match fetchPayees and the rest of the class, and the kdoc above stays where it is. Behaviour does not change: same call, same toResult mapping, same Result2 type, still fetched on every call. Existing repository tests should pass as they are. If there are none, a test that stubs the service for success and failure and checks the returned Result2 would pin this down.